The advertising callbacks and related helpers use opaque names such as nf.Intrinsics with methods e and a, xe.KeyValuePair, and ye.MapUtils with methods d and e. They should use the standard Kotlin runtime classes, so the code is readable and links against the real Kotlin library.

Today BasicAdvertiseCallback checks its settings argument with Intrinsics.e from the nf package. On start success it sets gattServerOpen to true and replies to Dart with a one-entry map built by MapUtils.d over a KeyValuePair. The same unclear helpers appear in OptimizedAdvertiseCallback, VerificationTimeoutTask, SilentCodeResult, NullCheckResult and WebAuthnError. These names say nothing about what the calls do. They map one-to-one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, kotlin.Pair, and MapsKt.mapOf. The single-pair overload replaces d and the array overload replaces e.

I want a name-for-name swap with no change in behaviour. Each parameter check keeps its argument name, gattServerOpen is still set before the reply, and the reply is still a map holding only "success" set to true. I am not writing my own map or null-check helpers, because the Kotlin stdlib already supplies these. The nf, xe and ye packages may be referenced elsewhere, so that still needs a look. A test should confirm that onStartSuccess sets gattServerOpen and returns a map of exactly {success: true}.